Groups that need approval before someone can join give members no way to act on pending requests. Members have no screen that lists the people waiting to join a group with their message and the votes so far, and no way to agree or disagree with a request or add a comment. Owners and reviewers are stuck until they can handle these requests in the app. The server already refuses the list to people who may not vote. Being offline, a timeout or a server failure should show the usual kind of error, not a crash or silence.

Today GroupManager keeps the groups, looked up by simple name with getGroupBySimpleName, but it has no calls for join reviews. The server offers two protobuf IQs. One lists a room's pending reviews; its request carries the room's simple name. The other casts a vote on one review id, with an agree flag and an optional comment. The UI needs both as Observables, so the screens can subscribe on io and observe on the main thread the way the other group calls do.

ProtoIQ.query fails in several ways. From how it is used, an IllegalStateException probably means there is no connection, and Smack's NoResponseException means a timeout. Anything else counts as a server-side failure. I want the screens to get a single error type they already know how to show, so I map these onto IQException with OFFLINE, TIMEOUT and SERVER_INTERNAL_ERR in one shared helper, and I log the element name in the catch-all case. The helper is used by both calls, which keeps the error handling in one place. The vote request is filled in eagerly, but the query runs inside fromCallable. That way nothing goes over the network until someone subscribes, and the error reaches the observer instead of the caller.

The detail screen opens from a list row. Passing a whole protobuf through an Intent is awkward, so the activity gets only the review id. GroupManager keeps the last listed reviews in a ConcurrentHashMap keyed by review id, and the list side fills it with generateReview. getReview returns null when the id is null or unknown, for example after the process has been killed. The detail screen has to finish in that case rather than crash. The comment is only set when it is not null. The screen passes a trimmed string, so an empty comment may still be sent, and I should check whether the server minds that.

Tests should cover an owner seeing a pending request with its applicant, their message and "0 agree, 0 disagree", then opening it and voting to accept. They should also check that the list reloads when the screen resumes, and that an error shows only on the first load.